The gallery (playback) screen has three faults. With batch delete on, ticking one item, pressing "select all" and then unticking that item still deletes it. The lists the user selects from also stop matching what was ticked. During a rescan, such as after choosing a missing external card, the grids can go blank or read a list that is being emptied before the new scan results arrive. The broadcast receiver is only released when the user presses Back, so leaving the screen any other way keeps it registered. All three paths should behave correctly.

In the delete-all branch, when the current page's adapter reports that select-all is not already active, the code loops over videoList, photoList or pdfList and appends every item to the matching selection list. It never empties that list first. Anything ticked before select-all ends up in it twice. Unticking then removes only one copy, and the item is still deleted. I will clear mSelectedvideosList, mSelectedphotosList or mSelectedpdfList right before filling it, so the selection becomes exactly the full list. A test should tick a photo, press select all, untick the same photo, confirm the delete, and check that only that file is left on disk and in the grid.

The scan Runnable calls clear() on photoList, videoList and pdfList from a background thread and then assigns new lists. The grids probably hold those same list objects. Clearing them off the main thread empties data the adapters may still be drawing from, and it races with the UI. Assigning the freshly built lists is enough, since the SCAN_OK message already hands the result to the main thread. Until that message is handled, the grid keeps showing its old contents. The test can wait until the handler has a pending message and then check that the photo grid still has its 3 items.

Finally, unregister() runs in onBackPressed after the default back handling. Any other way the screen ends skips it. Moving the call to onDestroy covers every exit, and onBackPressed can go back to the inherited behaviour. I still need to confirm that unregister() runs only once per registration now, and that nothing else calls it elsewhere.